The suggestions form has no test for what happens when the screen rotates. A user who opens it, rotates the device and starts typing should still see the form, and the character counter should still update. The form needs coverage for surviving a configuration change.

Right now the setup in SuggestionsTest gets a bare MainActivity from Ui.startMain, switches to the suggestions fragment with onChangeFragment, and idles. With only the activity in hand there is no way to recreate it from saved state, so no test can check a rotation. I want the setup to keep the ActivityController from Ui.launchMain, and then use Ui.rotate, which calls recreate, idles and hands back the new activity. The other screen tests are getting rotation cases in the same way. I'm not going to build a separate controller in this test, because sharing the Ui helper keeps the idling consistent.

The new test rotates, types "perro" into fragment_suggestions_et_word, and asserts that fragment_suggestions_tv_count reads "5/150". This checks two things: the suggestions fragment comes back after recreation, and its text watcher is wired to the new views, not to the destroyed ones. The activity field must be reassigned after the rotation so that later lookups hit the live instance.